The play callbacks for the liked list and similar screens call unclear short-named methods (C(), m(), l0(), L()) where the standard Fragment and dialog calls are meant. Nobody can tell at a glance what they check or where the dialog goes. I want the standard, readable calls, with behaviour unchanged.

In CateListPlayCallback.onComplete, the early return depends on the owner fragment's C(). After that, the cached story name is cleared and the queue is replaced with items. Then PrepareAudioFragment is opened through l0() on whatever m() returns. I read C() as "is the fragment added", l0() as showing a dialog, and m() as the fragment manager the dialog attaches to. I plan to write these as isAdded(), show() and getChildFragmentManager(). The caution is m(): I am inferring that it means the child manager rather than the parent manager, so I need to confirm that before relying on it. If it is the wrong manager, the dialog gets a different host.

The same cleanup touches the sibling callbacks, including the purchased list, the ad dialog task and the listened list. On activities, L() becomes getSupportFragmentManager(). The guard order stays as it is, with items == null checked first. A test should pin down that nothing plays when the list is null or the fragment is not added. It should also pin down that otherwise the queue is replaced before the dialog is shown once, for audio_id.